Our event handlers are annotated with a local `EventSubscribe` annotation, imported from a different package in almost every file. They should use the event bus's standard subscribe annotation instead. Then screens like the subscription activity reliably get events on the main thread, for example closing when tag 100 is posted.

Right now `Sub2Test3Activity.onEvent(Tagged)` is annotated with `EventSubscribe` from `subscribe`. The thread mode comes from `org.greenrobot.eventbus.ThreadMode`, so the handler probably registers with greenrobot's EventBus. That bus only discovers methods carrying its own `Subscribe` annotation. A look-alike annotation most likely means the method is never found, so finishing on tag 100 silently does not happen. The same pattern appears across many components, activities and fragments, importing `EventSubscribe` from one of several packages: `eventbus`, `bus`, `app.bus`, `events`, `wd` and others. I won't try to reconcile those wrappers. I'll switch every handler to `@Subscribe` and keep `threadMode = ThreadMode.MAIN` unchanged.

In each file I drop the stale `EventSubscribe` import. I still need to check that `Subscribe` actually resolves to greenrobot's annotation in every file touched, and that any other uses of the removed imports, such as `eventbus.EventBus` in `Sub2Component`, are covered. A test should post a `Tagged` with tag 100 while this activity is registered and assert that it finishes. It should also check that other tags leave it open.